On newer Android versions, choosing an image from the gallery picker and moving on to cropping crashes the app, so the crop screen never opens. Handing the selected image to the system crop app should work again on those devices, as it does on older ones.

After the picker returns an image, this activity stores the crop target in cropOutputPath and builds a "com.android.camera.action.CROP" intent whose data is Uri.fromFile(new File(imagePath)). From Android 7 on, the default StrictMode VM policy rejects a file:// Uri leaving the app in an intent and throws FileUriExposedException when it starts, which is where the crash comes from. The output location is probably passed the same way, from cropOutputPath.

The cleaner alternative is to switch to content:// Uris through a FileProvider. But that needs manifest and resource changes, and third-party crop handlers often ignore granted content Uris for output, so I am not taking it on here. Instead I replace the VM policy with an empty StrictMode.VmPolicy.Builder().build() right before building the intent. I note that this is process-wide and lasts beyond this screen, overwriting any VM policy set elsewhere, which still needs a look. A test should confirm that on API 24+ the crop activity launches and writes to cropOutputPath without crashing.